The item-providing interfaces used by our list screens still expose their contents through getter-style functions such as getItems(), while related code already works with property-style access. We want every section and form to expose its items as a plain items property. That gives one consistent API that callers can read directly.

Today each section in TransferRequestDetailsSections overrides getItems(). The top section keeps a private items list built once with listOfNotNull, which drops absent optional rows. ReceiversSection and ReceiverSubsection return allItems, and ReceiversSection flattens its subsections by calling it.getItems(). The provider interface now declares items as a property, so these overrides no longer line up with it and need converting. For the top section, the simplest fix is to turn the existing private list into the override itself, so it is still built once at construction. For the other two, I keep allItems as the backing field and expose it through a getter, so each read returns the same list instead of rebuilding it.

The flatMap inside ReceiversSection has to read it.items. Other implementers across the feature modules are being converted the same way, and any remaining getItems() callers will probably need a look. A test should check that the header comes first, that null optional rows are dropped, and that subsection items are flattened in order after the receivers header.